The approval requests screen can crash while its tabs are being labelled. This happens when a page in the list has no tab title, because its string resource id is 0. Such tabs should be left without a label rather than taking the screen down.

The TabLayoutMediator callback in ApprovalRequestsFragment looks up the page at the given position in viewModel.pageList. It passes that page's tabStringRes to getString. The elvis return only covers a null list, a position out of range, or a null tabStringRes. A resource id of 0 gets past all three and goes straight to getString. getString then throws a resource-not-found exception, because 0 is never a valid id. Some page types probably use 0 to mean "no title".

The fix is to treat 0 the same as null in this one spot. Chaining takeIf on the value to drop 0 sends that case into the existing return, so the tab text stays untouched. This is smaller than changing the page model to a nullable id, which would mean auditing every place that sets tabStringRes. A test should give the mediator a page whose tabStringRes is 0 and check that nothing throws. It should also check that a page with a valid id still gets its text.